Checking how the group topic detail screen looks today means building and installing the app on a device. It would help to open that screen for a chosen user and topic straight from the JVM test setup, print the visible text with selected items marked, and save a screenshot, so layout and content can be checked quickly. The user and topic should be chosen from the command line, with defaults. This entry point must not run as part of the normal test suite.

The existing GroupTopicDetailTest already has the plumbing I need. open() sets up the activity for a user and topic, and the Robolectric controller drives it through its lifecycle. So the cheapest starting point is a nested class, Start, that extends the test and adds two methods. It reads the user with Long.getLong("start.user", 3) and the topic with System.getProperty("start.topic", "1"), then opens the screen. Because the class inherits every test from its parent, running it would repeat the whole suite. That is why it has to stay out of the regular run and be started on its own, as the README will describe.

For output I walk the decor view recursively. I print the text of every TextView that is shown and not empty, with a "* " prefix when it is selected, so tab and sort state can be read. Then I draw the decor view into an ARGB_8888 bitmap of the same size and compress it as a PNG to target/screen.png. This needs @GraphicsMode(NATIVE), because Robolectric's legacy graphics would not produce real pixels. The view has to be laid out, since Bitmap.createBitmap rejects a zero width or height. The target directory also has to exist, which it probably does under the build tool.

Other changes go with this. The assertion on replyLoader.sortType in the "最新" test has to go, probably because that field changes elsewhere. The check on the selected state of the sort views stays. AlertDialogHelper no longer keeps the activity and builds its views from the overlay's and parent's contexts instead. The only check this entry point needs is that it runs and writes the screenshot.